The message handling in this server class compares incoming command numbers, deal-section types and state types against bare integers like 16, 22, 98, 0, 1, 2 and 3. A reader cannot tell which protocol message or section each branch handles without looking up the numbering elsewhere, and a renumbering would have to be hunted down by hand. The dispatch switch and the section and state checks should refer to the project's existing named protocol constants instead, with exactly the same runtime behaviour, so the code reads as the protocol it implements and stays in step with one definition.

Right now the line dispatcher parses a command number and switches on raw literals: 16 goes to handle_AM_LOGIN, 17 to handle_AM_MESSAGE, 22 to handle_AM_SEAT, 21 to handle_AM_QUIT, 2 to handle_AM_BID, 5 to handle_AM_PLAY, 9 to handle_AM_UNDO, 14 to handle_AM_HELLO, 7 to handle_AM_STATE, 13 to handle_AM_ECHO, 25 to handle_AM_TALK, 4 to handle_AM_DEAL, 11 and 12 to the claim request and response handlers, 31 and 32 both to handle_AM_UNDOC_SCORE, and 98 to handle_AM_UNDOC_ERROR. Only the handler names say what the numbers mean. The deal-section handler tests type 0 for a player's own hand, 1 for the dummy, 3 for the deal sent after a claim and 2 for the full deal written to the hand record. The state handler tests 0 for the begin state, 1 for bidding and 2 for play.

Nothing here is broken; the problem is readability and having one source of truth. The handler names and the debug strings, such as "bad AM_STATE AS_PLAY line", already use the protocol's vocabulary. So the plan is to replace each literal with the matching field on Constants: AM_* for commands, SEC_HAND, SEC_DUMMY, SEC_CLAIM and SEC_ALL for deal sections, and AS_BEGIN, AS_BID and AS_PLAY for states. I would rather point at the shared definitions than add private constants or an enum in this class. An enum would mean changing how the integer is parsed and mapped, and local constants would copy values that probably already live in Constants.

The main risk is a wrong mapping. Each constant has to hold the literal it replaces, and the ordering is easy to trip on in the section checks, where the claim branch (3) comes before the full-deal branch (2). I need to check in Constants that SEC_CLAIM is 3 and SEC_ALL is 2, not the reverse, and that AM_UNDOC_SCORE1 and AM_UNDOC_SCORE2 are 31 and 32. Since no other file is being edited, all these names must already exist there, and I still need to confirm each one.

Because the switch uses them as case labels, every AM_* field must be a compile-time constant, meaning static final int with a constant initializer. If any is computed or not final, the switch will not compile. Two fields with the same value would also give a duplicate case label error. The compiler catches both, but only the value check protects against a field that compiles fine and holds the wrong number.

The if/else chains in the section and state handlers don't need compile-time constants, but the same value check applies. I'll leave the surrounding logic exactly as it is: the argument-count checks, the maybeNewPlayers warning, the atTable handling, and the default branch of the switch. Other places in this class may still compare against bare protocol numbers and probably deserve the same treatment later. I'm keeping this change to the dispatcher and these two handlers.

A test should show that behaviour does not change. Feeding a line for each command number through the dispatcher should reach the same handler as before, including both 31 and 32 reaching the score handler and an unknown number still falling to the default branch. A deal-section line of each type 0 to 3 should produce the hand, dummy, claim-deal or hand-record action as today. A state line of type 0, 1 and 2 should take the begin, bid and play paths. Pinning the numeric values of the constants in a small assertion would also catch any later renumbering that breaks the wire protocol.